The pay password tests carry W5–W7 labels. These appear in the class comment and as prefixes on the test method names. The codes mean nothing to someone reading the test file or a test report. I want the labels gone so each test is named only by the behaviour it checks: first password by SMS code, setting it, and changing it with the old one. Names then stay meaningful even if the numbering scheme changes.

PayPasswordTest has three tests named w5SmsCodeIsSentCountedDownCheckedAndOpensSetPassword, w6MatchingEntriesAreSavedAndFrom1OpensWallet and w7OldPasswordThenNewTwiceIsSaved. The class Javadoc opens with "W5-W7:". Those prefixes probably point to some external checklist numbering. The rest of each name already describes the scenario: SMS code sent and checked, matching entries saved, old then new password. So the prefix adds nothing for a reader. Dropping it and lower-casing the first word keeps camelCase and leaves three descriptive names. I considered a @DisplayName-style annotation or a comment that keeps the number, but that still ties the tests to the codes. Removing them outright is simpler.

The test bodies, helpers such as smsScreen, setScreen and change, and the assertions stay the same. Only identifiers and the comment change, so behaviour cannot shift. The new names must not collide with existing methods in the class. Anything that selects tests by name, such as a build filter or a script, still needs a check for references to the old w-prefixed names. No new test is needed. The existing three should still pass under their new names.